On the home screen, tapping the conversation tab in the bottom bar does nothing. Users have no way to reach two-way spoken translation from the home screen. The tab should open the conversation screen, the same way the bookmark tab opens saved favorites.

HomeActivity.onBottomTabClick switches on the clicked view's id. For R.id.bookmark_home_ll it starts FavoritesActivity, and there are other cases below it. No case covers R.id.conversation_layout_ll, so that tab probably falls through and nothing happens. ConversationActivity already exists in the conversation package. The fix is a new case that starts it with a plain Intent, written like the bookmark case. It needs a break so it does not fall into the next case. I'm not adding a separate listener, because all the bottom tabs already go through this one method.

Once the screen can be reached, its rough spots show up. stopRipples should call stopRippleAnimation. MessageAdapter should mutate the line drawable so that coloring one row does not tint the others. VoiceChatStore needs a save that inserts a new row for every exchange. The test should open the conversation screen from home through this tab. It should then speak on both sides and check the translations, the spoken output and that two rows are saved. A cancelled recognition should save nothing.